Some names in the delay-pay order query adapter are misleading. The inflated item view is called `type`, and the click-listener setter takes a parameter called `context`. Both read wrongly and invite confusion with the adapter's real context and view types. Rename them to say what they hold, with no change in behaviour.

In VpDelayPayOrderQueryAdapter, createItemViewHolder inflates R.layout.layout_vp_delay_pay_order into a local named `type` and wraps it in a ViewHolder. That name suggests a view type, which is confusing in a method that also takes a real `viewType` parameter. setOnItemClickListener takes an OnItemClickListener but calls it `context`, even though the adapter is built with a real Context and uses mContext. I'll rename the local to `itemView` and the parameter to `listener`.

This is a pure rename. Kotlin callers can use named arguments, though, so I still need to check whether any call site writes `setOnItemClickListener(context = ...)`. A plain positional call is not affected. The inflate call, the parent and attach flags, and the itemClickListener assignment stay the same. No new test is needed; the existing click and binding behaviour should stay exactly as it is.